Each time the home screen is opened, it starts a background "compassUpdate" timer that repeatedly checks for sync, and the timer keeps running after the activity is destroyed. Closing the home screen should stop that timer, so that dead activities do not keep syncing or pile up threads. The app content should also stay hidden while the biometric/device-credential prompt is showing, and be revealed only after it succeeds.

Right now the `Timer("compassUpdate")` is a local val inside the setup code. It is scheduled with `scheduleAtFixedRate` to call `checkForSync()`, and then nothing holds onto it. Timer threads are not tied to the activity lifecycle, so every HomeActivity instance leaves a live thread behind. That thread also keeps a reference to the old activity. I'll make the timer a private property and cancel it in a new `onDestroy` override, after `super.onDestroy()`. Cancelling in `onPause` would be wrong, because a cancelled Timer can't be rescheduled and the scheduling happens only once during setup. A test can count threads named "compassUpdate": the count should be one higher after the activity is set up, and back to the starting count after pause/stop/destroy. It has to wait for the count to drop, because the thread exits asynchronously after `cancel()`.

Separately, just before `prompt.authenticate(...)` I call `hideShow(true)` so the container stays hidden while the prompt is up. I still need to check that the authentication callback calls `hideShow(false)` on success. I also need to decide what the screen should do on error or cancel.